The gallery's listener and filter classes use parameter names like `gallerytactivity`, `s`, `i` and `file` that say nothing, or the wrong thing, about what they hold. This makes the code hard to read and review. The names should describe their roles, and behaviour should not change.

`AudioFileFilter` takes its activity through a misspelled `gallerytactivity` parameter. It implements `FilenameFilter.accept` as `(File file, String s)`. Under that interface the first argument is the directory being listed, not the file itself, and `s` is the entry's name. So the current names mislead a reader about what the filter actually tests. I am renaming them to `dir` and `name`, matching the interface's own meaning. In the constructor I am using `this.activity = activity`, the same shape I am applying to the other listeners taking a `GalleryActivity` or `MainActivity`.

The matching logic stays exactly as it is: a case-insensitive suffix check for wav, mp3, ogg and m4a. Whether a dot should be required is a separate question from naming, so I am leaving it alone. A test should pin down that behaviour before and after the rename. "Song.MP3" should be accepted, a name ending in "xmp3" should be accepted, and a ".txt" name should be rejected.